The actions batch their undo steps and refresh the document in different ways. Some use an edit session, some use undo groups, and each picks its own refresh calls. The zoom-out image action should follow the single convention that the others are moving to. That way undo grouping and page refresh behave the same everywhere.

ZoomOutImageAction scales the image by 0.95. When the link mode is 2, it invalidates the box and calls refreshLayout and refreshContent on the document. Otherwise it refreshes links. In the alignment-0 path it wraps the rotation-aware x/y correction in getEditSession().beginBatch() and endBatch(). Sibling actions use a mix of edit-session batches, undo-manager begin/endGroup or begin/endBatch, and refresh pairs such as fireChanged with refreshLayout. The API is converging on getUndoManager().beginTransaction() and commitTransaction(), followed by updateChangedPages() and refreshPendingPages(). I'm moving this action onto that API too.

I'm doing a straight swap and not restructuring. The transaction still brackets exactly the same setAttribute calls for x and y. The refresh order keeps the same two-step shape, updating changed pages first and then refreshing the pending ones. The link-mode branch logic stays untouched. I should still check whether the transaction has to cover the scale step itself. A test should show that one undo reverts the x and y correction together, and that the pages redraw after a zoom in link mode 2.